DrawableTransitionProvider does not compile. Its non-memory-cache branch tries to hand back the cross-fade factory where a Transition is expected, and the Glide transition types it relies on are not imported. Loads that do not come from the memory cache should get a working cross-fade transition, built with the configured duration and cross-fade flag.

Right now build() returns NoTransition for DataSource.MEMORY_CACHE and otherwise calls getTransition(). That helper lazily creates a DrawableCrossFadeFactory from duration and crossFade and then returns the factory itself. The return type is Transition<Drawable>, and a factory is not a transition, so this is a type error. The class also implements TransitionFactory and uses Transition and DrawableCrossFadeFactory without importing them. NoTransition has the same missing imports, so I need to add them there as well.

The simplest fix keeps the lazy field and the caching. getTransition takes the dataSource and isFirstResource it is given, and it returns transitionFactory.build(dataSource, isFirstResource). That way the cross-fade factory decides for itself whether a first resource or a particular source should animate, instead of me duplicating that logic here. The memory-cache short-circuit stays exactly as it is. A test should check two things. First, MEMORY_CACHE yields NoTransition. Second, a source such as REMOTE yields a non-null transition from the cross-fade factory, and repeated calls reuse the same factory instance.